When another app asks this app to pick a cloud file (for example, to attach it), the downloaded file comes back as a file URI. Since Android 7 that result is refused, so picking fails. The picked file should reach the requesting app as a URI it can read.

Right now getFileForAttach in CloudsFileExplorer wraps the downloaded temp file with Uri.fromFile, puts it in the result intent's data, sets RESULT_OK and finishes. On Android 7 and later, handing a file URI to another app is refused, so the caller never gets the content. Instead I return a content URI built with FileProvider.getUriForFile using the authority getPackageName() + ".provider". I also add FLAG_GRANT_READ_URI_PERMISSION to the result intent so the caller gets one-off read access without the file being world-readable.

That authority has to match a provider entry in the manifest. Its paths file has to cover wherever the temp file is downloaded, or getUriForFile throws. Both still need a look. The support-library FileProvider must also be on the build path. A test should pick a cloud file through MainActivity and check that the returned URI opens through the content resolver with the expected contents.